Events between fragments and their host controllers are sent and matched as bare integers: 2 for back, 1 for detail, 11 for the filter, 14 for help, and so on. Nobody can tell what a call means without searching for the handler, and a wrong number fails silently. Every event should be referred to by a readable name, with behaviour unchanged.

In this list fragment, onClick builds its event bundles with GpsController.Events.make(2) for the back button, RealVideoController.Events.make(11) to open the filter after clearing the list, make(14) for help, and make(1) when an item is tapped, with the parcelable video attached. RealVideoControllerActivity registers matcher handlers on the same bare numbers. Nothing ties sender to receiver except the literal, so a typo or a renumbering quietly sends an event nobody handles. The fix is to give each code a named constant on the Events class of its controller and use those names on both sides. Where constants are missing, they need adding with exactly the current values, so nothing breaks in dispatch.

One subtlety is that the back button here goes through GpsController.Events, not RealVideoController. I keep that, using GpsController.Events.BACK, since changing which controller's namespace sends it could change the integer. The same replacement is needed in the download list, the filter fragment, history, and the activity's matcher. A test should check that each named constant equals its old number and that the back, filter, help and detail clicks still reach the same handlers.